The validated edit text tests only check that empty input is rejected. Nothing confirms that a field switched to password input accepts a reasonable password such as "abcd1234" and reports no error. That leaves the password path unguarded against regressions.

ValidatedEditTextTest builds a field through emailField() and records error messages in an errors list. The one existing test checks that an empty field fails to validate and that its first recorded error is "This field can't be empty". No test covers the case where validation should pass, and none covers the PASSWORD input type, so a change to password rules could go unnoticed.

I'm adding a test that takes the email field, switches it to ValidatedEditText.InputType.PASSWORD with setType, and sets the text to "abcd1234", which has letters and digits. I reuse the emailField() helper rather than writing a new builder, since setType lets the same fixture change type. The test asserts that validate() returns true and that errors.get(0) is null. That second assertion probably depends on how the error callback records a cleared error, so I still need to check that a successful validation actually stores a null entry. The test needs the new assertTrue import. No production code changes.